In StartChatListFragment, some local variable names mislead or break the Java naming style. A dialog that opens verification is called `callConfirmationDialog`, and a snake_case `head_params` is used for layout params. Rename them so the code reads accurately and matches the cleanup across the other list fragments. Behaviour must not change.

In the filter menu click handler, when verification is needed, the code creates a VerificationDialogFragment. The local holding it is named `callConfirmationDialog`, which is probably a leftover from a call confirmation flow. It suggests the wrong dialog to anyone reading. Separately, `setEmptyLayoutSearchViewMargins` casts `mEmptyViewLayout.getLayoutParams()` to RelativeLayout.LayoutParams into `head_params`, sets the top and bottom margins, and reassigns the params. That snake_case name clashes with Java conventions.

I'm renaming the dialog to `verificationDialog` and the params to `headParams`. The same `headParams` spelling goes into the matching `setEmptyLayoutSearchViewMargins` in ExistingChatsListFragment and PhoneCallsFragment, so the three copies stay consistent. Pulling those copies into a shared base class is tempting, but it would widen a pure rename into a structural change. The "VerificationDialogFragment" fragment tag string stays as it is, because other code may look the dialog up by that tag. Both variables are method-local, so nothing outside the method is affected, and a successful compile with existing behaviour unchanged is the only check needed.